Several places in the app pass bare numeric literals where the Android framework provides named constants. Examples are the mode argument of getSharedPreferences and SDK version comparisons. These magic numbers hide intent and invite lint warnings. They should be replaced with the framework's named constants, without changing behaviour, so the code reads clearly.

In AppListActivity, prefs is obtained from getSharedPreferences("active_All_Apps", 0) in three places. The first is during setup, where the switch state is restored from "checked_1". The other two are both branches of the switch listener, which write "checked_1" through apply(). The literal 0 is the value of Context.MODE_PRIVATE. Since the activity inherits that constant, I use MODE_PRIVATE directly. Behaviour stays identical: same file name, same key, same private mode. The same cleanup applies elsewhere. The version checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, and other spots probably need the same treatment, which I still need to look over.

I considered removing the redundant re-fetch of prefs inside the listener, since the field is already set. I'm leaving that structure alone to keep the change purely a constant substitution. There is no new logic to test beyond confirming that the "checked_1" flag persists and restores as before when the switch is toggled.